In the earnings screen, the to-date picker field is spelled toDataPickerDialog, while its sibling is fromDatePickerDialog. The local that holds today's formatted date is called todateD, which reads like "to date" and hides that it is just today's date. These names make the date-range code harder to read and to search. I want both renamed to clear, consistent names, with no change in behaviour: both fields still start at today, and both pickers keep their current limits.

The activity keeps two DatePickerDialog fields, fromDatePickerDialog and toDataPickerDialog. "Data" is a typo for "Date". It sits right beside the correctly named from-picker, so a search for "DatePicker" misses the to-side. It also echoes the separate toDataFormater field, and you could take the two as related when they are not. In the setup code, the string from dateFormatter.format(new Date()) is stored in todateD and then set on both fromDateEtxt and to_date. The name suggests it belongs only to the to-date field, which is misleading.

I'll rename the field to toDatePickerDialog and the local to today. The field is private, so every use is inside this class: the declaration, the assignment in the to-date setup, the setMaxDate call, and the show() call in onClick when v == to_date. I could also fix toDataFormater and the other odd names like to_date and fromDateEtxt. But that widens the change, and each of those needs its own check of where it is used. I'm leaving them alone and keeping this to the two names that clearly mislead. Beyond the two renames, there is no other touch.

Nothing about runtime behaviour should move. The to-picker still opens on today's year, month and day and caps selection at System.currentTimeMillis(). Both text fields are still seeded with the same formatted date before getBusinessView() runs. A quick manual check is enough, as there is probably no test around this screen. Tapping to_date should open the picker, and future dates should stay disabled. The first load should still show today in both fields.